Rows in the video list sometimes stay blank after scrolling. A row whose ad had not loaded gets hidden, and when that recycled view is later reused for a video or for an ad that has loaded, it stays invisible. Every bound row should show whenever it has content, however its view was used before.

In VideoListAdapter, the ad branch hides the row root with setVisibility(8) when there is no native ad. But neither the video bind path nor the branch that calls setNativeAd on binding.nativeAd ever makes the root visible again. With recycling, a hidden root carries over into its next bind, so a video row or a loaded ad shows up as an empty gap. Only the hide side runs on each bind, so the visibility state leaks between items. The fix is to set the root to visible (0) on each path that shows content: on itemRoot right after it is taken in the video bind, and on binding.root in the else branch next to setNativeAd. Resetting visibility on every bind is better than trying to undo the hide when a view is recycled, since binding already sets each row's state for its own data.

I am also rewording the Glide comment so it says ThumbnailLoadListener hides the progress bar when a load ends, whether it loads or fails. I still need to check that the listener really does that on failure, so the comment matches the code. A test should bind an ad row with no native ad, then rebind the same holder to a video and to a loaded ad, and confirm the root is visible each time.